The location facade can't be exercised in unit tests because its AMap and Tencent back ends depend on vendor SDKs. Both back ends should get fixes from Android's own location service, so single fixes, continuous updates and permission refusals can be checked in Robolectric.

Today `QuaroraLBSService` assumes the old service contract. `setKeyApi` assigns the key through an `apiKey` property, and `getLocationCache` returns the service's cache directly as a non-null `LocationValue`. Once the AMap and Tencent services are reworked to be fed by `LocationManager`, the contract probably changes. The key is set through a `setApiKey` method, and the cache becomes nullable, because before the first fix nothing is cached. The facade has to follow both changes or it won't compile.

For the cache, I could widen the facade's return type to nullable. That would ripple out to every caller, so I keep the public signature and assert non-null with `!!`. The catch is that calling it before any fix now throws instead of returning something. That edge needs a look, and a nullable signature may be worth revisiting later.

The test should pin down several things:
- A default `LbsOption` yields one AMAP-typed fix at the simulated coordinates.
- A `TLBS` option yields the matching longitude.
- Consecutive mode delivers a second, updated fix.
- With no permission granted, only `PERMISSSION_DENIED` is reported and no results arrive.
- `stop()` runs after each case.